Several rows on the football match detail screens show the wrong state once they are bound a second time. After a live refresh, a row can keep a shot-bar layout, an odds colour or an odds value from its earlier data. The opening-versus-live odds list can keep a red or green mark on values that no longer moved. The 1X2 change list can keep the old numbers and colour on a row that has since closed. The home team's recent-form list should also mark the home team in red. Each row should show only its current data, however often it is refreshed.

These screens refresh in place, so the problems only appear when a row is bound again. On a live match a poll replaces an item, and RecyclerView binds the same holder with the new data. The first bind always looks right, because it starts from freshly inflated views. The second bind starts from whatever the first one left behind. My guess is that the binders, FBEventLiveViewBinder, LiveDetailOuPViewBinder and the odds-number binder, change visibility, text colour or text only on some branches and never put those back on the others.

The clearest case is the odds colour. IndexNumService.getColor returns a red, a green, or 0, and 0 means the values did not change, as in getColor(0.5, 0.5). If the binder applies a colour only when the result is not 0, a row that showed 1.02 against 0.95 in red stays red after it is rebound with equal values. The 1X2 change row is probably the same: an open row gets three values plus a green or red mark, and a closed row (close:1) has to show 封 in the rangQiu cell, an empty home cell, and the plain colour that the time cell uses. The shot bar in the event-live row works the same way. With no home shots, the full-width bar shows in place of the split bar. When a later poll brings home shots, horizontalProgressBar2 should be visible again and horizontalProgressBar2_full hidden, and today that probably never gets switched back.

I want to fix this in the binders themselves. Every bind should set every property it ever touches: both visibilities, the text of every cell, and a colour in every case, including the no-change case. Other ways out are to turn off recycling for these lists or to inflate a new view each time. Both would hide the bug on these screens and leave the binders fragile. Resetting only in onViewRecycled would not help either, because notifyItemChanged without an animator rebinds the same holder without recycling it. The odds case also needs a concrete colour for "unchanged". I have to check which default colour the row's text views use, so that the rebound value matches the opening value exactly.

CompHomeAdapter is a plain ListAdapter, and its getView should paint the home name in red_mile when a form row's homeTeamId equals the match's homeTeamId. I also need to check the away-side branch, so that a reused convertView does not keep the red either.

Each test except the form test must bind the same holder twice. For the RecyclerView cases I set the item animator to null so that notifyItemChanged rebinds the existing holder rather than creating a change holder. For the odds list I reuse the list built by the odds helper, swap in a company with identical start and live values, and call notifyDataSetChanged. The test asserts that the child is the same view as before, and then that start1 and imdl1, and start3 and imdl3, have the same colour. The 1X2 test first checks that the moved row is green, and then that the closed row shows 封, an empty home cell and the plain colour. The shot-bar test goes from home 0 to home 2 and checks both bars. The form test builds a single row and reads the home name's colour.

Fixes of the same kind are probably needed on the other screens that get tests alongside: the basketball follow row missing the away fourth quarter, the European history titles, the expert tip row reused for a paid tip, and the live-room chat after a tab switch. I will treat each binder the same way and set everything on every bind.